In the big-text dialog, the code that sets the title for the privacy policy ("1") and service terms ("2") uses throwaway local variables. One of them is even named `contentType`, the same as the value the branch is testing. This makes the branch confusing to read and easy to break. The dialog should behave exactly as it does now, with clearer code.

Right now, when `contentType` equals "1", the code looks up a string resource through `DeviceUtils.getResourceId`, stores it in a new local `String contentType`, and passes that to `tipText.setText`. The "2" branch does the same with a local called `title`. Neither temporary is used again. The first one is worse than useless. It reuses the name of the value the surrounding `if` is comparing, so inside that block the name points to something else. If the outer `contentType` is a local or parameter, that name clash probably doesn't compile at all. I could just rename the variable, but the cleaner fix is to pass the `activity.getString(...)` result straight into `setText`. That removes the clash and the noise in one step. It also matches how nearby code in this codebase is being tidied up.

The behaviour has to stay the same. The same resource names are looked up and the same text lands in `tipText`. The `Registry2` call, the user-info checks, the `webView.loadUrl` calls and the `Buffer` fallback are untouched. A test should check that opening the dialog with "1" and then with "2" shows the same tip text and loads the same URL as before.